The composable lambda that draws the input field, and the other lambda and coroutine classes in the translator screens, implement unclear local interfaces (h3.e_2, h3.c_2, h3.f_2, h3.a_2) whose single methods have opaque names like i and f. We want these classes to use Kotlin's standard function types and their invoke methods. That makes the code readable and lets it plug into the Kotlin runtime directly.

Today StyledTextLambda implements h3.e_2 and overrides i(obj, obj2). It casts the first argument to the composer and skips drawing when (changed & 3) == 2 and the composer reports it can skip. The remembered StateUpdaterLambda is cast to h3.c_2 before it goes to w.h_2.a as the value-change callback. The arities match the standard types: e_2 takes two arguments, so Function2; c_2 takes one, so Function1. The other classes in the group follow the same pattern, with f_2 as Function3 and a_2 as Function0. I switch the implemented interface to kotlin.jvm.functions.Function2, rename i to invoke, and cast the remembered value to Function1. I keep the body, the skip check and all call arguments as they are.

This only works if it is done everywhere at once. Any caller that still calls .i on this object, and every cast of a remembered value to h3.c_2, must move in step. That includes the coroutine classes, TranslatorUi's parameters and the panels. A test should check that invoking the lambda with a changed value whose low bits are 2, on a skipping composer, still only skips. It should also confirm that the remembered StateUpdaterLambda satisfies the Function1 cast without a ClassCastException. That last point probably depends on StateUpdaterLambda being migrated in the same change, which I still need to check.